The ad helper class in our Android app is hard to read. Nearly every call sits in its own try/catch, and the caught exceptions are named e2 through e32, numbered straight through each method. The two `onAdFailedToLoad` listeners take their `LoadAdError` as a parameter named `i`. Nothing about these names says anything, and they make reviewing or editing the banner and native-ad code tedious. I want ordinary, conventional names throughout. What the code does must not change at all: same visibility rules, same per-step error handling, same call order.

The class wraps each AdMob view operation in its own try/catch. In the two banner methods, an `AdListener` overrides `onAdFailedToLoad(LoadAdError i)` and hides `linearLayout`. The teardown code runs three separately guarded steps: hide `mAdView`, hide `linearLayout`, and call `removeAllViews()`. The native-ad population method registers the headline, body, call-to-action, icon, price, stars, store and advertiser views. It fills each one or hides it, then calls `setNativeAd` last. Each guarded call catches `Exception` under its own numbered name. Those names run from `e2` up to `e32` across the method, and they restart in each method. The numbering carries no meaning. It only adds noise, and it invites mistakes when someone inserts or moves a block and the sequence drifts.

Java scopes a catch parameter to its own catch block, so every sibling block can reuse the single name `e` without a clash. None of these handlers is nested inside another catch that already declares `e`. The only enclosing scope that matters is the anonymous `AdListener` inside the banner methods, and its inner catch sits in its own method body. If an outer try does wrap that listener setup, `e` inside the anonymous class's method still compiles, because it is a new scope. I still need to check that the name doesn't shadow anything that the code reads later. I'm renaming the listener parameter from `i` to `loadAdError`, which matches the SDK's own type name. The body never reads it, so this changes nothing at runtime.

I considered collapsing the many try blocks into one per section, or adding a small helper that runs a step and logs any failure. Either would shrink the file a lot. But the existing comments say outright that each cleanup step has its own try so one failure doesn't stop the next. The native-ad code likewise depends on each asset being handled on its own, so one missing view doesn't prevent `setNativeAd` from running at the end. Merging the blocks would change that failure behavior. A helper would mean lambdas or a new interface, which is more than a naming cleanup calls for. So I'm keeping the structure exactly as it is and touching only the identifiers.

The edge cases I want unchanged are the asymmetries the comments point out. Missing body, call-to-action, price, store, star rating and advertiser go `INVISIBLE`. A missing icon goes `GONE`. For the icon, star rating and advertiser, the view is filled before it is made visible. For body, call-to-action, price and store, it is made visible first and then filled. A blanket rename could not disturb any of this, but I'll read through the result to make sure no visibility constant or statement order moved while I was editing.

The same numbered naming probably appears in other helpers in the project, such as interstitial or rewarded ad wrappers. Those files deserve the same pass so the style stays consistent. I need to look at each one rather than assume. No public signature changes here. The listener override still matches `AdListener.onAdFailedToLoad(LoadAdError)`, so callers of the class are unaffected.

Any test can only confirm that behavior is unchanged. The project should compile with no new warnings about shadowed variables. A native-ad population test with a mock `UnifiedNativeAd` should cover both cases: with every asset null, body, call-to-action, price, store, star rating and advertiser end up `INVISIBLE` and the icon `GONE`; with every asset present, they are all `VISIBLE` with the right text. Either way, `setNativeAd` is still called. A banner test should trigger `onAdFailedToLoad` and check that the container is hidden.